The recently viewed screen calls adapter members with opaque names: h0() for the checked positions used in deletion, and n() for the load-state flow that drives scrolling after a refresh. These calls should use descriptive adapter names so the deletion and refresh-scroll code stays readable and maintainable, with behaviour unchanged.

In RecentlyViewActivity the delete path maps adapter?.h0() through getData and casts every entry to RecentlyViewedItem before dispatching RecentlyAction.ClickDelete. Elsewhere, a.n() feeds asMergedLoadStates, distinctUntilChangedBy on refresh, and a filter for NotLoading. Neither name says what it returns, so a reader has to go into the adapter to learn that one gives the checked positions and the other the paging load-state flow. I am renaming them on the adapter to getCheckedPositions() and loadStateFlow and updating these call sites. A local comment or alias would leave the unclear names in place for every other caller.

This is a pure rename. Return types and the null-safe chains stay as they are, so a null adapter still dispatches nothing, and the RecentlyViewedItem cast still throws for any other item type. The adapter class and any other callers of h0() or n() probably need the same update and still need a look. A test should confirm that deleting checked items dispatches ClickDelete with the right items and that the list still scrolls once per refresh change.